An empty shopping cart should say it is empty and offer a way out, with a button reading "去选购". Today that button can show up without the word it was given, so the way back to shopping is unclear. We want the shown status text and button label to match what the screen asks for.

The status view in BaseBindActivity takes an actionText. When it is empty, the code hides tvAction. When it is anything else, the code makes tvAction visible but never puts the text on it. So the button probably keeps whatever label it had before, and the empty cart's "去选购" never appears. The fix is to set tvAction.text to actionText in the same branch that shows the button. I leave the hide-on-empty logic as it is, and a null actionOnClick still keeps the existing listener. I should check whether other screens counted on the old label staying put.

For the test, I add a case to CartScreenTest. It opens the cart with a user whose cart is empty, using DaoUtil().toShoppingCar with Jobs.loggedIn for the second account. Then it checks that the visible texts include both "购物车是空的" and "去选购", so the message and the button's word are both checked.